Several private helpers in the LED main screen fragment have names that no longer match what they do. The pair that fades a button in and out is named after a "save" button, but the button it touches is the list button, and the doc comments already call it that. The helper that tints the bars is named after the bottom bar only, but it colors both the status bar and the navigation bar. Please rename them so the names say what they do. Behavior must stay exactly the same.

Right now the fragment has a pair of helpers, showSaveButton and hideSaveButton, that work only on mBtnList. The show helper makes the button VISIBLE and then runs a 300 ms AlphaAnimation from 0 to 1. The hide helper runs a 300 ms fade from 1 to 0 and sets the button to GONE only when the animation ends. Their doc comments already describe them as fading the list button. Every caller uses them for the list button. That includes the tap toggle driven by isShowed, both branches of the lock toggle, showSettingLayout and hideSettingLayout. A reader who sees the "save" name will look for a save button that these helpers never touch.

The bar-color helper has the same kind of problem. setBottomBarColor resolves a color resource id through getResources and passes the result to activity.setStatusBar and activity.setNavigationBar. So it tints the top bar as well as the bottom one, which its own doc comment says. Each background radio branch in the checked-change handler calls it right after setting the scroll view background and before saving the choice to mConfig. Nothing is broken here. The names just point the wrong way, and the code around them is written against what the helpers actually do.

I'll rename the pair to showListButton and hideListButton, and the bar helper to setSystemBarColor. I'll leave the bodies alone. I also considered leaving the names and leaning on the comments, but the comments already say "list button" and the mismatch is the problem. Another option comes from how the code is laid out. hideLockView repeats the same fade-out pattern, so the button and lock helpers could become one fade helper that takes a view. That is a real cleanup, but it changes structure and could change timing or listener behavior. This task is only about naming. Splitting the bar helper into separate status-bar and navigation-bar calls would also add churn for no gain, because every caller wants both.

Every use has to change along with the names. That means all the call sites listed above and all ten background-color branches, from white through red. It also means the doc comment on hideLockView, which says it follows the same pattern as the old hide helper by name. If that comment is left alone, it points at a method that no longer exists. The methods are private, so the compiler will catch any call site I miss in this class. I'll still search the project for the old names in case a string or comment elsewhere refers to them. Probably nothing does.

For edge cases, the order of calls inside each branch has to stay the same. In the lock branch, the list button is still hidden next to hideEditLayout, before the locked icon is set and the 3000 ms delayed runnable is posted. In hideSettingLayout, the list button is still shown first, then the lock view, then the edit layout, before isShowed becomes true. The comments about when isShowed and isLocked flip stay true, because no flags move.

Since behavior should not change, tests should pin the existing behavior down. Tapping the display while unlocked should toggle the list button between VISIBLE and GONE once the fade ends. Locking should hide the list button and unlocking should show it again. Opening the settings drawer should hide it and closing the drawer should bring it back. Choosing a background color should set the same resolved color on both the status bar and the navigation bar.